Tidy up the ad style settings screen so its code reads cleanly and matches the cleanup going on across the other activities. Today it casts the results of findViewById that no longer need casting. It names a built TTAdConfig "configBuilder" even though it is the finished config, not a builder. It checks the API level against bare numbers (21 and 11) that say nothing about the platform versions they mean. Behaviour must stay exactly the same: the same switch state, the same ad config update, the same status bar handling.

In CsjStyleSetActivity, onCreate fetches the switch ImageView and the state TextView with explicit casts. Since findViewById became generic, these casts are only noise. In updatePersonalAdsConfig, the object built by TTAdConfig.Builder and passed to TTAdSdk.updateAdConfig is called configBuilder, which misleads a reader about what it holds. setStatusBarColor gates on SDK_INT >= 21 and setLightStatusBar on SDK_INT >= 11. Both are magic numbers, and the reader has to know the platform history to understand them.

I'll drop the casts and rename the local to config. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, which have the same values, so every comparison keeps its exact bound. I'm deliberately not touching the logic. setLightStatusBar still replaces all system UI flags rather than OR-ing them in, as its own doc comment warns. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 flag gated only at HONEYCOMB. Changing either of those would be a behaviour change and belongs in a separate piece of work. The same applies to the buildAdsJson output and the "switchStyle" preference default of true.

The sibling files are getting the same treatment: parameter renames in BaseActivity, KITKAT in place of 19, the drawable name fixed in YhxyAboutActivity, and casts dropped in CsjSplashBottomLogoActivity. So this file just follows suit. Since this is a pure rename and constant substitution, the main check is that it compiles. A test could still pin the behaviour down. It would assert that toggling the switch persists "switchStyle" and calls updateAdConfig with the personal_ads_type JSON carrying value 0 or 1. It would also assert that the status bar flags are applied the same way on devices above and below those API levels.